When picking a photo for certification fails, the screen shows an "出错啦" error toast but keeps going as if it had a valid image path. The photo-path lookup also relies on a deprecated Activity cursor API. A failure should stop the flow after the toast, and the lookup should use a current API.

In the first branch, the code reads `tempPath` from a cursor inside a try block. If that read throws, the catch shows the toast, the finally closes the cursor, and execution then falls through. The code after it probably goes on with a `tempPath` that is null or stale. Returning right after the toast ends the handler the same way the nearby "操作失败" case already does, and the finally block still closes the cursor.

The else branch gets `actualimagecursor` through `managedQuery`. That method is deprecated and hands the cursor's lifecycle to the Activity. I am switching to `getContentResolver().query` with the same projection and arguments. The existing null check and its "操作失败" toast stay as they are. A CursorLoader would be too much for a single synchronous lookup.

The new cursor is no longer managed by the Activity. I still need to check whether the code after this point closes `actualimagecursor`. If it does not, I have to add that.

Tests should cover three cases:
- A query that throws shows only the error toast and uses no path.
- A null cursor still shows "操作失败".
- A normal URI still resolves the image path.